The live video details screen calls its status bar and video player helpers through short, unclear names (b_2.j, o_2.o, Jzvd.I). Nobody can tell what they do, so the screen is hard to maintain. Each call should name the library API it means, with behaviour unchanged.

Right now onCreate in LiveVideoDetailsActivity runs ARouter injection, initRefresh and initRecyclerView. It then passes the activity, the white colour from ContextCompat and 0 to b_2.j, and calls o_2.o(this). onPause calls Jzvd.I(). From the arguments and context, these are probably the status bar colour call, the translucent status bar call and the release of all players on pause. I will use StatusBarUtil.setColor, QMUIStatusBarHelper.translucent and Jzvd.releaseAllVideos. I considered wrapping the cryptic calls in local helpers, but naming the public library methods directly is clearer. It also matches the sibling adapters and the live streaming activity, which are moving to Glide and librestreaming names in the same way.

The order must stay as it is. The colour is set before the translucent call, and initData still runs after bind and inject, as its comment requires. The imports change to the jaeger and qmui packages, and I still need to check that both libraries are real dependencies of this module. A test should open the screen and check that the status bar is white and translucent. It should also pause the activity during playback and confirm that every Jzvd video is released.